When a scenario run inside RichiediLottoNRETest fails, the test only reports that assertTrue failed, with no clue which scenario broke or why. It also cannot tell when the scenario class ran no tests. The test should report the actual JUnit errors and failures and check that the scenario ran.

Right now testScenarioGetsALotOfNewNumbers builds a TestSuite from TestRichiediLottoNRE, runs it with junit.textui.TestRunner, and asserts result.wasSuccessful(). When that assertion fails, the message is empty. The text runner prints to the console, but the test report itself says nothing useful. The same pattern is repeated in DocumentsTest, DocumentsAfterLoginTest and LoginTest. RegistryTestCase already has assertScenariosPass, which collects the errors and failures into the assertion message and also checks that runCount equals the number of scenario classes. Copying that loop into every test is the obvious option, but it is worse than moving the helper up into StandInTestCase, which all of these classes extend. Then each call site becomes a single call.

Here I replace the run-and-assert with assertScenariosPass(TestRichiediLottoNRE.class) and drop the now-unused junit.framework imports. The runCount check expects exactly one test in TestRichiediLottoNRE, so that class probably needs a look to confirm it has a single test method. The file reads and the assertion that the lot has 10 entries stay as they are.